The fragment setup code casts the result of every findViewById call, for example (ImageView), (FrameLayout), (TextView), (SeekBar) or (VideoView). These casts are redundant because findViewById is generic, and the IDE flags them. They clutter setupFragment in SpeedFragment and in the other editing fragments. The code should do the same thing without the noise, and the cleanup should be applied consistently across the fragments.

In SpeedFragment, the btn_back and lay_bottom views are cast only so that setOnClickListener can be called on them. That method already exists on View, so the cast adds nothing. m_video, m_txtSpeed and m_seekBar are assigned through explicit casts. Because findViewById returns a generic T extends View, Java can infer the target type from the field being assigned, which makes those casts redundant. I plan to remove the casts and leave everything else alone: the setCallback call, the click handlers, m_bProcessing, m_fSpeed, the seek bar listener and setMax(100).

One risk is that the inference depends on the generic findViewById signature, which I believe comes from a recent enough compileSdk. I still need to confirm the build targets that. Dropping a cast does not change the runtime type checks on field assignments, since a mismatch still fails with ClassCastException. ToolFragment, GifFragment, SoundFragment, TextFragment and PlayerFragment get the same treatment. Where one of them keeps a typed local, such as ImageView btnBack, inference covers it. No behaviour changes, so a successful compile and a manual tap through back, encode and speed seeking should be enough to check it.